The main video list adapter no longer builds against the rest of the app. It imports helpers from a `utils` package, but the app keeps them in `util`. It takes its host as a type with an unclear name. It also reads playback state and service members that the shared `AppData` holder and the player service no longer use.

Please bring it back in line with the other video list screen, so that:
- tapping a row plays from the start in the full-screen player, or hands off through the host activity when a popup is showing;
- refreshing the list updates its rows correctly.

The row click builds on `AppData.instance`. It sets `playlist` to `VideoListFragment2.videoList` and `currentVideo` to the tapped item, then resets the position to zero. It then checks whether a service exists and branches on `isPopupShowing()`. The names it uses are `seekPosition`, `getCurrent()` and `playerService`. In the sibling `VideoListFragment` adapter, the same holder is used through `currentVideo`, `playbackPosition`, `getService()` and `service`. So the names this adapter uses probably no longer match the holder, and I need to switch to the ones the sibling uses.

The host is the next mismatch. The fragment's activity is reached as `fragment.activity` and typed as `e1.f_2`, and it is unclear what that type is. I'll type it as `FragmentActivity`, read it from `fragment.hostActivity`, and use that same type in the constructor. Any place that constructs this adapter still needs a look to confirm it passes a `FragmentActivity`.

For the popup branch, I follow what the sibling adapter now does. The host activity is cast to `ServiceBoundActivity` and asked for the overlay grant through `requestOverlayPermission(hostActivity)`. That cast throws if the host is anything else, as it already would today.

In the no-popup branch, the service calls change too. After `preparePlayback(false)` and opening `PlayVideo_Act`, the service's `startPlayback()` becomes `releasePopupPlayer()`, which probably frees any popup player so the full-screen one takes over. Its exact behaviour still needs a look in `Service_VideoPlay`. The file-missing toast keeps its text and short duration, but reads its context from `hostActivity`.

The imports move from `utils` to `util`, matching `Main_Act` and the new `util.ShareHelper`. The list refresh calls `a.e(size)` and `e(...)`, whose names are unclear. From context, they mean "old range removed" and "new range inserted". I'll call `notifyItemRangeRemoved(0, size)` and `notifyItemRangeInserted(0, helperModels.size())` directly. I'll keep the trailing `notifyDataSetChanged()` in the non-empty case. It is redundant, but I'd rather not alter refresh behaviour here.

The empty case only notifies the insert, which is correct because nothing was there before. One oddity remains: the non-empty path fills the list from `newList` but notifies using `helperModels.size()`. Both names should be checked to confirm they refer to the same data.

A test should cover four things:
- A click with an existing file and a present service sets `playlist`, `currentVideo` and a `playbackPosition` of zero on `AppData`.
- Without a popup, the click launches `PlayVideo_Act`.
- With a popup, the click calls `requestOverlayPermission` on the host instead.
- A missing file shows the "File not Exists" toast.

For the list update, a test should check that an initially empty adapter reports only an insert, and that a populated one reports a removal of the old count followed by an insert.